Editing a saved address loses the country the member picked. Whenever the country list is fetched fresh, the form resets to the first country, and saving quietly writes that country back. If the fetch fails, the country field gets no picker at all. Editing should keep the stored country.

In the edit fragment, the prefilled address sets inputCountry only when getCountries is served from a cached list. When the list is fetched, fillCountriesSelector runs later from the callback and, whenever the list is not empty, calls setText with countries.first(). That overwrites the stored country, so saving an unrelated edit, such as the house number, changes the member's country. The onFailure callback is empty, so a network error leaves the country input with no default and no picker, even when a cached list exists.

I don't want to reorder the prefill to run after the callback, because both paths would need handling. Instead I'll apply the first-entry default only when addressResource is null, and call fillCountriesSelector from onFailure as well. The top comment needs updating to match. The UI test should pick Belgium on create, edit only the number, and then assert that the member data still holds "country":"Belgium".